In the product list, a logged-out user still sees the add-to-cart button on product cards. The login check hides it at first, but the later quantity and stock checks turn it back on, so the guest-hidden button comes back for any item with no cart quantity or in stock. It also reappears on in-stock items that already show a counter. Guests should not see the add button, and items with a cart quantity should show only the counter.

In this adapter's bind code I first set imgAddShow from isLoginState. Then the quantity branch sets it to VISIBLE whenever countUnit and countPart are both zero. Finally the stock block, which runs last, sets it to VISIBLE again for any item where isStockValid() is true. So the login decision is overwritten twice. The stock branch also brings the add button back next to layoutCounter for in-stock items with a cart quantity. The comments even describe this override as intended, so they need rewording too.

I'll keep the order as it is and make each later step respect the earlier ones. The no-quantity branch follows isLoginState. The in-stock branch shows the button only when the user is logged in and layoutCounter is not VISIBLE. Because it reads the counter's visibility, it depends on the quantity branch running before it, which it does. Out-of-stock stays INVISIBLE to keep the space. I could reorder the checks into one combined condition, but the narrower fix keeps the rest of the binding untouched. The companion binding elsewhere has the same pattern and gets the same fix. Tests should cover these cases: a logged-out user with an in-stock item and no counts sees no button; a logged-in user with counts sees the counter and no button; a logged-in user with an in-stock item and no counts sees the button; an out-of-stock item stays INVISIBLE.